The phone-number input screen builds its text listener on a bare no-op watcher adapter. Edit handlers cannot tell which characters the last change inserted or removed. The input should use a shared watcher that records the range of the most recent edit, so handlers can read it in afterTextChanged.

In initEvent, AbsInputNumberActivity attaches an anonymous TextWatcherAdapter subclass to binding.inputText. It overrides afterTextChanged, calls super, and validates on every edit, including the programmatic clear from the icon. A plain adapter only supplies empty callbacks. afterTextChanged receives just the Editable, so the start, before and count from onTextChanged are gone by then. I am adding a reusable base class in the views package, SimpleTextWatcher. Its onTextChanged stores start, before and count in protected fields, and its other callbacks stay empty. This screen then extends it in place of TextWatcherAdapter. That is better than adding fields to this one anonymous listener, because other inputs can reuse it.

The existing override does not touch onTextChanged, so the fields fill in before afterTextChanged runs. The super call stays harmless because the base method is empty. I still need to check whether other subclasses of TextWatcherAdapter should move too. A test should type a character and then clear the field through the icon, and confirm that validation still runs each time and that count and start match the last edit.